The cached asset strings in the Kotlin utility file are named firstText through fifthText. These ordinal names say nothing about what each one holds: the combined reader script, the fixed-layout init script, the EPUB CSS, and the two selection scripts. Callers in the EPUB book code and the web view are hard to read and easy to mix up. The fields should carry names that describe their contents, with behaviour unchanged.

Today the EPUB book class lazily caches three assets through top-level @JvmField vars in UtilityKt. firstText holds EpubJSFunction.js, reader_adapter.js and reader.js joined together. secondText holds js/epub_fix_init.js, and thirdText holds epub_0921.css. UdnWebView uses fourthText for js/get_sel_text.js and fifthText for js/get_sel_pos.js. Every use follows the same pattern: read the field, load the asset with AppUtils.readAssetText if it is null, then store the result. Because the names are ordinal, a reader has to look at the assignment to learn which asset a field holds. Putting the wrong one into a page would be easy to miss. I will rename the fields to readerScript, fixInitScript, epubCss, selTextScript and selPosScript. I will keep them as plain @JvmField vars so the Java access pattern and the lazy-load logic stay as they are.

I considered folding the null-check-and-load into a helper, but that would change structure beyond a rename, so I leave it out. Since the fields are referenced from Java by name, every reader and writer has to change in the same step. That means the book's script and CSS builders and the two UdnWebView spots, and I should search the project for any other use of the old names. No behaviour changes, so the check is that it compiles and that pages still get the same script and CSS, with each asset read only once.